The feed test for content rows checks that an event row's comments strip opens the event's comments and questions tabs. It does not check what a tap on the row's body does. That body should open the event's own detail screen, not the tabs. Without a check, a change to the strip's handling could also take over taps on the body and go unnoticed.

Today aContentRowsCommentsStripOpensItsCommentsAndQuestionsTabs scrolls back to the top and clicks the allCommentslayout of the "Shared by Ann Lee" row. It then expects a ContentTabActivity for e1. Before that, it checks that a page's row opens FeedBaseActivity with id c2. Nothing covers the other click target on the same event row, which is the contentLayout body. An event row now has two targets with different destinations, so I want both pinned in the same scenario. That way a regression in either one shows up.

I'll add the step right after scrolling to position 0 and before the strip click. I find the row the same way, through SiteGridFragmentTest.rowShowing wrapped in SignIn.await, and click contentLayout. Then I use SignIn.next to wait for an intent whose component ends in ".DetailActivity_All", and check its contentType and contentId extras. I join the two into one string so the assert reads "EventDetail e1". The strip click afterwards must still open ContentTabActivity, which shows the body click does not change the strip. I'll also update the Javadoc to say the body opens the event's detail. The event-with-feed-off questions case is covered separately in EventDetailFragmentTest.